The email sign-in screen no longer lines up with the sign-in screens around it. The views in its layout now use clearer, role-based names (inputs end in "Input", buttons in "Button"), and the shared sign-in base fragment now takes each screen's title as an overridable property instead of a getter method. The email screen still refers to the old view names and still overrides the old title method, so it no longer matches what it builds against. Bring it in line with both, with no visible change to how the email and password sign-in flow behaves or what it shows.

The fragment reaches every view through `requireBinding()`, using the old generated names: `emailLayoutValue` and `passwordLayoutValue` for the two text fields, and `btnCheckEmail`, `actionSignIn`, `actionPasswordReset` and `btnBack` for the buttons. The two container layouts, `emailLayout` and `passwordLayout`, and the `emailTitle` text keep their names. The title comes from a private `titleRes` holding `R.string.sign_in_email_titlebar_heading`, returned by an overridden `getTitleRes()`. Now that the base class exposes the title as a property, that pair becomes `override val titleRes: Int?` with the same string and the getter goes. The options screen in `SignInFragment` follows the same pattern, so the two screens stay consistent.

The view changes are pure renames: `emailInput`, `passwordInput`, `checkEmailButton`, `signInButton`, `passwordResetButton` and `backButton`. I need to make them everywhere the old names occur. That means the two validators and their `textInputValidator.addItem` registrations, both IME handlers that forward to `callOnClick()`, the show and hide sequences after the email check and in `onBackClicked`, the values passed to `onCredentialsEntered` and `withEmail`, every listener in `bindListeners`, and the masking in `onViewCreated`. If I miss one, the fragment stops compiling, so the risk is a build failure rather than a quiet change in behaviour. Still, it is worth confirming that the layout XML really uses these ids. `SignInEmailBinding` is generated from it, and a typo could point at a different view.

I am not restructuring anything while doing this. I could use a local `val b = requireBinding()` or a `with` block to cut the repetition, but keeping each call site as it is makes the rename easy to review and leaves evaluation order unchanged.

Several behaviours must survive exactly. The email check reads null text as "", rejects blank input, then requires `Patterns.EMAIL_ADDRESS` to match. The password check requires a trimmed length greater than 7, so "  abc1234  " trims to 7 and fails. The reset button's visibility comes from `FT_SIGN_IN_RESET` before the signed-in branch, and that branch hides the button regardless of the toggle. A signed-in Firebase user gets the register heading, a save label on the sign-in button, and the email prefilled from the Google provider data, or "" if there is none. The password field is masked in code after the listeners are bound. None of this logic changes; only the view references it goes through do.

Two other places need a look. In `BaseSignInFragment`, `titleRes` should be declared as an open or abstract `Int?` property, and whatever used to call `getTitleRes()` should read the property. Any other subclass still overriding the method will then fail to build and needs the same conversion. `SignInFragment` also moves from a plain `binding` to `requireBinding()` for its sign-in buttons, which is probably because the base class now offers only the checked accessor.

A test should cover the whole flow. A valid email should hide the email layout and check button, show the password layout with the sign-in, reset and back buttons, and move focus to the password layout. Back should reverse all of that. IME actions GO, NEXT and DONE should trigger the matching button click, invalid inputs should show the error strings, and a signed-in user should see the save label and prefilled email. The toolbar should still show the email sign-in heading.